The location-permission explanation dialog in ToolJsBridge no longer matches the current PermissionDialog and BaseDialog.DialogListener API, so the bridge fails to compile. Update it to the current dialog API while keeping the same texts and the same confirm and cancel behavior.

The location-permission path in ToolJsBridge builds a PermissionDialog with setTitleText, setContentText, setConfirmText and setCancelText. It then attaches a BaseDialog.DialogListener that overrides onCancel and onConfirm. The dialog API now has setTitle, setContent, setPrimaryText and setSecondaryText, and the listener callbacks are onNegative and onPositive. The old calls therefore no longer resolve, and because of the @Override annotations the old overrides no longer compile. Other call sites are being moved to renamed APIs in the same sweep, so this bridge needs to follow along.

I keep the change to the renames. The title and content strings stay as they are, "去授权" goes to the primary button and "取消" to the secondary one. The cancel path still evaluates the DRQFQ callback with empty strings, and the confirm path still calls PermissionUtil.startPermissionActivity with deniedList. Before I settle the mapping, I still need to check that primary really means positive in BaseDialog. I should also look for any other subclasses or callers of DialogListener that still use onCancel or onConfirm. A test should show that tapping "去授权" opens the permission flow and that tapping "取消" sends the JS callback with empty arguments.